ExamPageItemHelper keeps all of its per-question state private: the question, context, listener, option helper, blank inputs, audio player, audio URL, play button and answer and editability flags. Code outside the class cannot read it. Other exam components need to read that state, and to set whether the answer is shown, without duplicating the helper's bookkeeping.

Today the helper holds mQuestion, mContext, mItemListener, mOptionsHelper, mEditTexts, mAudioPlayer, mAudioUrl, mIvPlay and the flags mAnswerShown, mAnswerVisible, mAudioEnabled and mEditable as fields with no outside access. Any collaborator that needs this state has to re-derive it or reach into the class. I will add plain getters, with names that match their meaning rather than the field names: getBlankEdits for mEditTexts, getOptionsView for mOptionsHelper, getPlayButton for mIvPlay and getListener for mItemListener. mAnswerShown is the only field that also gets a setter, because callers need to toggle it.

The getters return live references. getBlankEdits hands out the actual list, not a copy, so a caller that changes it changes the helper. That is acceptable for in-module use, but it is worth keeping in mind. The callers probably live in other files and still need a look. A test should check that each getter reflects the helper's state after binding, and that setAnswerShown round-trips through isAnswerShown.